A player under the immobilizing control effect can no longer move, use items or fire arrows, but can still place blocks against a surface and break blocks. That makes the lock easy to escape. While the effect is active, placing a block and breaking a block should both fail. Once the effect is removed, both should work again, just as movement speed is restored. The tests should exercise these actions the same way the game does for a real player.

The control test already checks that a locked player cannot start using an item and cannot spawn an arrow, and that the speed modifier is gone after the effect is removed. Nothing checks block interaction. The other tests place blocks by calling the item's useOn with a hand-built UseOnContext. They break blocks by calling playerWillDestroy and removeBlock directly, with a comment saying this mimics ServerPlayerGameMode. Both paths skip the server's player interaction handling, and that is probably where an immobilize cancel has to hook in. So a test written that way would pass even while a locked player can still build and dig.

I want placing and breaking to go through one player-level path for using an item on a block and for breaking a block, probably routed through the game mode, and I want every test to use it. The beehive and golden bee tests then switch to it too, so their placement and breaking match real play. I also need the immobilize handlers to cancel these two interactions while the effect is present.

The test holds a dandelion and aims at the top face of the floor block at (1, -1, 0). Placing must not consume the action, and breaking must return false. After removeEffect, both must succeed. That second check matters: it shows the block was buildable and breakable all along, so the first failure comes from the effect and not from a bad target.